The checkout screens depend on a wallet controller and a listener callback whose "SelvoDor" names are unclear. Nothing in the name says what the controller or callback does, which makes the review-your-order and payment-card code hard to read and review. The controller is used to show payment and refund screens and ticket services, and the callback opens seat reservation for a basket item. The wanted outcome is that both carry names describing ticket selection, consistently across the review screen, the payment-card screens and their injection, with no change in behaviour.

ReviewYourOrderFragment has an injected `selvoDorController`. It is typed through an import alias, `SelvoDorController`, that points at `app.payment.wallet.SelvoDorView`. The fragment uses it to show `PaymentWebViewFragment` in both its enroll and result forms, to show `RefundConfirmationFragment` after a purchase, and to call `showServiceC` for a `TicketService`. The fragment also overrides `showSelvoDor` from `ReviewOrderListener`, which starts `ReserveSeatsActivity.startReservation` with `REQUEST_SEATS`. None of these names tells a reader what they do. "SelvoDor" is unclear, while the work is plainly ticket selection and seat reservation. The need is readability, not a bug.

I'm renaming the wallet type to `TicketSelectionView` and the listener method to `showTicketSelection`. The field becomes `ticketSelectionController` everywhere it appears. In this fragment I keep the alias pattern and import the wallet type as `TicketSelectionController`. A different `TicketSelectionView` lives in `selvodor.presenter`, the presenter-side view interface that `TicketSelectionPresentationImpl` implements. That class imports both and aliases the wallet one as the controller. A bare import here would invite confusion between two same-named types in different packages. Using the same alias spelling keeps every call site reading the same way. I could drop the "Controller" suffix and name the field after the type. But the type is called a View while it acts as a navigation controller, so the field name should say what it is used for.

Every call site in the fragment has to move to the new field name. That covers `openPaymentPage` inside `afterSeasonDetails`, `showTicketService`, `showPaymentResult` and `showPurchaseResult`. The bodies stay exactly as they are: the same fragments are built with the same arguments, and `showTicketSelection` still launches seat reservation with `REQUEST_SEATS`, the position, the basket data, both ticket tokens and the journey description. `afterSeasonDetails` still gates the payment page and the result page the same way.

Outside this file, several places need matching edits. `ReviewOrderListener` declares the method, so its signature must be renamed in step. Every other implementer and every caller of `showSelvoDor` has to follow, and the presenter that calls it still needs a look. `PaymentCardsFragment` and `PaymentCardsDialogFragment` hold the same controller field and call `showFragment` on it, so they get the same rename. `DetailsScreenInjector` assigns `paymentCardsFragment.selvoDorController` directly from Java. Its field reference and its `injectSelvoDorController` method have to change together, or the Java side stops compiling. The Dagger bindings that provide the wallet type probably refer to it by class name and need updating too.

The risky edge is the name collision. Any file that imports the presenter-side `TicketSelectionView` and also the wallet one without an alias will be ambiguous, so I'll check each import. Field injection in Kotlin depends on `lateinit` property names matching what the injectors write. A missed rename in a hand-written injector fails at compile time, which is good. A reflective or string-based reference would fail only at runtime, so I'll search for the old spelling as text as well.

Tests should pin down that behaviour is unchanged. Calling `showTicketSelection` on the fragment should start the reservation activity with `REQUEST_SEATS` and the passed position, basket and tokens. `showPaymentResult` and `showPurchaseResult` should each route exactly one fragment through the injected controller's `showFragment`, and `showTicketService` should call `showServiceC` with a null second argument. Above all, the project must build with the old identifiers gone.